Plain and TLS connections to the same host and port, or TLS connections with different key or trust stores, can end up reusing each other's pooled RPC clients. A connection may then run over a socket made with the wrong settings. Pooled sockets should only ever be shared between connections that use the same socket settings.

In call(), the pool key is just the hashCode of machineName_ plus ":" plus serverService_. socketFactory_ is passed to getFreeRpcClient, but it is not part of the key. So a client created by one factory can probably be handed to a connection that asked for another. That would let a plain connection reuse a TLS socket, or a connection naming its own trust store skip its handshake. I'll add System.identityHashCode(socketFactory_) to the string that gets hashed, so different factories get different keys.

Identity only works if equal settings give the same factory object. Otherwise every TLS connection would get its own pool. So SSL.getSocketFactory will cache factories by their settings. I'm still relying on hashCode, so keys can collide. That risk was already there with the old key. Tests should show three things. A trust store holding another certificate is rejected before a trusted connection exists. Trust-any still connects. Connections with a different key store but the same trust store still work.